Our Robolectric tests each keep their own way of reading the async events sent to the game, and the copies disagree. In the Amazon login tests, reading events never forgets the earlier ones, so a test has to clear the list by hand before it can check what came next. Other tests clear, or index into a growing list. I want every test to read events the same way: run the main looper, get what arrived since the last read, and start fresh, so each assertion checks only new events.

Today AmazonLoginTest has a private events() that idles the main looper and maps RunnerJNILib.events to their string maps, but it never clears the list. loginAndResume returns that result, and initRestoresAnEarlierSignIn has to call RunnerJNILib.events.clear() after signIn so the second Init only shows the restored sign-in event. FirebaseDynamicLinksExtTest has a near copy that does clear. AppLovinMAXTest, AppsFlyerTest and DallezoUtilityTest idle the looper inline and index into the shared list, so their positions depend on everything that came before.

I'll put the idle-then-take-and-clear logic in one small package-private helper in the test package and have every test call it. Making each events() clear is the smaller step, but it still leaves five copies to drift again. Take-and-clear is the better default: each read answers "what did this step send", so the manual clear in initRestoresAnEarlierSignIn goes away. In AmazonLoginTest I drop the private helper and the now-unused Looper and Collectors imports, and the init, login-and-resume and getUserId error checks all read through the helper. shadowOf is still imported, and I'll check it is still used.

The risk is a test that relied on events piling up. In the Amazon tests, loginAndResume now clears what it returns, so anything asserting across two logins, or on what signIn left behind, needs a look. Elsewhere, the AppLovin MREC check moves from index 1 to index 0 because the banner event was already taken. The tests should still pin exact event lists, such as nothing on a first Init and exactly one restored-user event on a second.